The video list screen calls its action bar and network library through short names whose meaning is unclear, such as `u`, `r`, `w`, `y`, `t` and `v` on the action bar, and `K.j_2`, `J.p_2.b_2`, `J.p_2.a_2`, `J.u_2` and `K.o_2` for the video-list request. Nobody can tell what these calls do, and the screen does not build against the standard AppCompat and Volley libraries. The screen should use those libraries' normal public APIs and keep its current behaviour: a custom title bar with up navigation, and a pull-to-refresh video list that stops spinning on both success and failure.

Today the activity sets up its action bar with a chain of single-letter calls. `u` takes `ActionBar.DISPLAY_SHOW_CUSTOM`, `r` takes a layout id, and `w`, `y` and `t` each take `true`. Later, `getSupportActionBar().v(true)` runs during setup. The video fetch builds a `K.j_2` from the URL and two anonymous callbacks. The success callback has a method `a(Object)` that casts to `JSONArray` and hands off to an inner `onResponse(JSONArray)`. The failure callback has `a(u_2)`, which logs and calls `swipeLayout.setRefreshing(false)`. The request is then queued with `K.o_2.a(this).a(videoReq)`. None of these names is in the public AppCompat or Volley API, so the file only makes sense with a lookup table in my head.

I map each call from its argument types and its position. `u` is `setDisplayOptions`, because it takes a display-option constant. `r` is `setCustomView`, because it takes a layout. I read the three booleans as `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and `v` as `setDisplayShowHomeEnabled`. I use the same mapping in the sibling activities that share this action-bar block, so they stay consistent. On the network side, `K.j_2` becomes `JsonArrayRequest`. The two callbacks become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The queue call becomes `Volley.newRequestQueue(this).add(...)`.

I could tighten the success listener to `Response.Listener<JSONArray>`, but I keep it raw with an `Object` parameter and the existing cast. That leaves the inner `onResponse(JSONArray)` helper and its body untouched. The call `onResponse((JSONArray) response)` still resolves to the `JSONArray` overload, so it does not recurse. I could also move to a shared queue instead of `newRequestQueue` on every fetch. That is a behavioural change I'd rather weigh separately; a fresh queue per refresh is probably acceptable for now. The `J.u_2` import goes, and the Volley imports come in.

The error path must still call `swipeLayout.setRefreshing(false)`, or a failed fetch leaves the spinner running. Other activities, such as SlpActivityShareActivity, GrowthNewsActivity and UserSetting, use the same kinds of names and need the same treatment; whether any others remain still needs a look. A test should check three things. The custom title layout appears with the page title and a working up button. A successful fetch fills the list through the adapter. A server error logs and stops the refresh indicator.